The teacher app has its own ViewUtil helper in its Utils package, and the student app has another copy under mvp.old_class.Utils. The wanted outcome is one ViewUtil in the shared basic module that both apps use, so the helper no longer drifts between copies.

This financial approval screen imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. The same helper is duplicated elsewhere. The student app's report-suggestion screens pull it from com.dalsarex.welvenia_student.mvp.old_class.Utils. Dialogs, adapters and activities in the teacher app use the teachmanage copy. I want every caller to point at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil so there is one source of truth. The basic module already holds related form widgets and the CallSelectData bean this file uses. I could keep the app-level class as a thin forwarder, but that leaves two names for one thing, so I repoint imports instead.

In this file only the import changes. Callers should compile unchanged only if the shared class offers the same static method names and signatures that were used here, and I still need to confirm that. The rest of the migration sits in other files: the other screens get their imports repointed the same way, SignCodeResultBean moves to com.welvenia.basic.bean, and the old ViewUtil copies are probably deleted once nothing references them. A build of both apps is the main check. Beyond that, a simple test of the shared ViewUtil's behaviour would catch any difference from the old copies.